The app-rating popup that runs when Home opens reads the Home tab host's view model through a public property. The reworked Home host no longer offers that property, so the rating check no longer builds. The popup and its shown-log request should keep working with the new host.

RatingPopupCoroutine takes a MainTabFragment and reads its view model twice through fragment.userViewModel. The first read feeds the rating-status check for Common.AppRatingType.MAIN_INTRO. The second is passed as connectVM to APIAppRatingPopup.Request when the popup-shown log is sent, and that result is not awaited. The new MainTabFragment keeps its HomeViewModel private, created with by viewModels(), and exposes it only through getUserViewModel() and obtainViewModel(), so both reads have to go through one of those accessors. I considered making the property public again, but the host already offers the accessor, and the other callers probably use the same style.

Both reads go through the same by viewModels() lazy, so they return the same instance and the status check and the log share one model. I still need to check that HomeViewModel is accepted where connectVM and the status call expect their type. I also need to look for other places that still read userViewModel on this fragment. A test should open Home and confirm two things: the rating check runs, and the log request goes out carrying the response's activity_id.